The football rest scene's per-frame ball state has been reworked so its fields say plainly what they describe: the ball's own opacity, its position as fractions of the canvas, the direction the ball travels, and its spin in degrees. The canvas drawer that paints the ball, its trailing glow and its five spots still reads the old, vaguer field names and an interpolation helper that is being retired. As a result it no longer lines up with the frame type. The ball should keep drawing exactly as before: same position, same trail fade and size, same spot rotation.

Right now the drawer takes a BallFrame, called sparkleStyle and then style. In the graphics-layer branch it sets the layer alpha from style.alpha. In the canvas branch it places the ball centre by multiplying the canvas width and height by style.centerX and style.centerY. It draws the trail by stepping back from that centre by style.velocityX and style.velocityY, scaled by offsetY. It fades and sizes each trail dot with Interp.ramp, and it turns the five spots by style.rotation, converted from degrees to radians with π/180.

The ball state now uses names that say what each value means, with a ball prefix, since the football scene frame carries more than the ball. So alpha becomes ballAlpha, centerX and centerY become ballX and ballY, velocityX and velocityY become ballDirectionX and ballDirectionY, and rotation becomes ballRotationDegrees. The interpolation helper the trail uses moves to DrawUtils.lerpScaled. I will rename the reads in place rather than keep the old names as extra accessors on the frame. Aliases would leave two words for the same thing, and the other draw code in the rest scenes is switching to precise names too: the long-press frame gets translationXFraction and rotationDegrees, and the rest role frame gets centerX, footY and rotationDegrees.

The drawing maths stays as it is. The size unpacking (width in the high 32 bits, height in the low), the offset packing, the ramp ranges 0.07–0.32 for trail alpha and 0.12–0.88 for trail radius, the trail colour, and the 0.4π spacing of the spots all remain. The degree-to-radian conversion already matches the new ballRotationDegrees name, so it needs no change.

Two things need checking before I trust that the output is identical. First, I need to confirm that lerpScaled takes the same argument order and gives the same result as Interp.ramp. If the argument order differs, the trail would quietly fade or grow the wrong way. Second, the old field was called velocity and the new one direction. If the new direction is normalised while the old velocity carried a magnitude, the trail spacing, which is direction times offsetY, would shrink or grow. I need to see how the frame producer fills ballDirectionX and ballDirectionY. I also need to find every other reader of these BallFrame fields, probably including the pitch drawing for the football scene, and update them the same way so the build holds together.

For tests, the rest-screen Robolectric test should still find a canvas in the playground scene, and the players should still move between frames. It also makes sense to pin lerpScaled against a few known inputs at the trail's ranges, so any drift from the old ramp behaviour would show up there.